The collect lifecycle manager still talks to the float tool through its old manager class and old helper utilities, while the rest of the recording feature now goes through the float tool's lifecycle proxy and the shared collect utilities. Two gaps follow. Nothing pauses the float tool while the video area is being edited, because the area listener does nothing. Other parts of the app also have no lifecycle-level way to stop a running recording. The manager should drive the tool through the proxy, let the area editor pause and resume the tool, and stop a recording the way the tool's stop button does.

Today CollectLifeCycleManager keeps a LanleLiaManager and calls it directly. It collapses, hides and shows the tool and its float ball, toggles the start button with setStartButtonEnabled, and registers and unregisters the RecordListener. Its helper calls go to StorageUtils, DeviceUtils and NoteWindowState. The quit listener is a QuitListener that clears the click state on reset. The listener handed to VideoAreaStateManager is an empty NoOpRecordListener, so the area editor has nothing to pause or resume the tool with. The service and the other recording classes already use LifeCycleProxy and the collect helpers, so this class is the one that lags behind.

The fix is to swap the field and every call to their LifeCycleProxy equivalents, and to keep the order and conditions exactly as they are. In onStop the order stays flushFront, then onFlushRequest, then finishNow. In onPause the flush still happens only for VIDEO_APP, with onPause for a previous VIDEO_NOT and flushFront for a previous VIDEO_PLAY. Each MessageHandler case keeps its enabled flag and recording phase, and case 4 still passes IN_RECORDING. I am mapping names one to one rather than adding an adapter around the old manager. An adapter would leave two paths to the same tool, and ToolDragManager still reaches LanleLiaManager for layout and dragging only.

For the area listener I build a ProxyHolder from the constructor's context and hand VideoAreaStateManager its inner StateCallback. It fetches the proxy through the same getInstance call as lanleLiaManager, so it probably points at the same instance, but I need to confirm that the holder does not end up with a second proxy. The quit listener becomes an OcrDismissCallback whose onDismiss dispatches NOT_CLICKED. I need to check that VideoOcrManager calls onDismiss at the points where it used to call onReset.

I am also adding stop() on the LifeCycle side. It reuses recordListener.onClickedStopVideo, so a caller outside the tool gets the same flush, area stop and 30-second fallback as the button. The promise that nothing happens when no recording runs depends on onClickedStopVideo returning early in that case. I have to verify that guard rather than assume it.

requestStop is renamed to onTimerStop because it now runs when a finished recording has been put in the note. Its callers need updating. The helper swaps need a careful look. NotesUtils.currentAttachmentSize must still be measured against the 513802240L limit in the same unit. CollectUtils.checkPermissions must answer the same question as hasRecordPermission. DeviceUtils.isNoteShown becoming CollectUtils.isFullScreen is the riskiest swap, because the name suggests a different test, so I have to check that it is true exactly when the note is shown. The picker logic has to behave as before. In mode 102 it sets hiddenByPicker and hides the note, and on close it shows the note again and clears the flag. VideoNoteMainService also moves from LifeCycleBase to this class, and the service gains start and quit entry points that the tool uses.

Tests should pin down several things. stop() during a recording must follow the stop-button path, and stop() when idle must do nothing. The area editor must pause the tool while open and resume it after. The start button must be disabled on click and re-enabled on every failure branch, with RecordFlags.startClicked cleared each time. Messages 1 and 2 must stop RecordHelper once, because 2 removes the pending 1. Hiding and restoring the note around the picker must depend on mode 102 only as the existing comment describes.